The Elasticsearch integration tests for the analytics storage each build an Apache pooling HTTP client for the storage and never close it. Over many tests this can leave connection pools and sockets open until the JVM exits. Each test should release the storage's client when it finishes. Cluster cleanup and test behaviour should stay as they are, so the suites do not accumulate idle connections.

Today the setup in CollaborativeActivityFilterIT injects HttpClientBuilder.create().build() straight into the storage's httpClient field through setField. Nothing keeps a reference to it, so tearDown, which only calls cleanCluster(), cannot close it. Each test therefore leaves a live pooling client behind. StatisticRecordingIT and AnalyticsIndexTypeMigrationServiceIT have the same pattern and need the same treatment.

I will hold the client in a final CloseableHttpClient field, initialised where it is declared. JUnit Jupiter creates a new instance per test by default, so each test probably still gets its own client. That field goes into the storage, and tearDown calls httpClient.close() after cleanCluster(). Closing after the cleanup matters if cleanCluster goes through the storage. Here it probably uses the separate java.net HttpClient, but this order avoids depending on that. I am choosing a field over an @AfterEach that reads the client back out of the storage by reflection, because the field is simpler and typed. If cleanCluster throws, close is skipped. I accept that in test code. Existing assertions should pass unchanged, and the main thing to confirm is that no test uses the storage after teardown.